The activities repository can only fetch the activity list. Screens that show a single activity, mark interest in it, delete it, or publish or edit one have no repository path to those operations. Those operations need to be available with the same threading as the existing list call, so activity screens can use them without extra work.

Today this Kotlin repository holds an activitiesClient taken from the ServiceManager and exposes one list fetch. That call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Retrofit ActivitiesClient interface is gaining endpoints for detail, interest, delete, create (POST) and update (PATCH), so the repository needs matching wrappers. Each wrapper uses the same scheduler pair, so presenters can subscribe directly on the UI thread. The other repositories in this round follow the same pattern.

Rather than separate create and update methods, I am folding them into one function that takes a nullable id. A null id means create, and a non-null id means update that activity. The publish screen can then call one method whether it is new or editing. The client methods return Observable<Object> and take Map<String, Object>, which surface in Kotlin as Observable<Any> and Map<String, Any>. I probably need to check that a Kotlin Map<String, Any> is accepted where the Java Map<String, Object> parameter is expected. A test should pin down that a null id hits the POST endpoint and a non-null id hits PATCH with that id. It should also pin down that results are delivered on the main thread.